The Robolectric suite checks some behaviours more than once, spread across classes whose names no longer match what they test. Each behaviour should be pinned in exactly one fitting place, so a regression fails one clear test and the suite stays quick and easy to maintain.

In TopicTest, postingLoggedOutRaisesTheLoginAlert opens a board, taps toolbar_post while logged out, and expects a showing alert titled "无法进行当前操作" with no activity started. EventsTest asserts that same title for the favourites button. The logged-out login alert is probably pinned in one shared place already, so these per-screen copies only repeat it. I will drop the copy here, and also the assertNull and AlertDialog imports that only it used. Before deleting, I still need to confirm that some remaining test really covers the alert and that no activity starts.

The same cleanup reaches other classes. The install report and the install and open statistics belong in StartTest's first-run walk through SplashScreen and GuideActivity, so ServerTest no longer replays that path. The startpos paging test leaves ServerTest, and ForumTest gains a second search that checks startpos is sent as "0".